Several new screens have been written but cannot get their presenters: the education summary screen under headquarters, the salary detail and salary order screens under login, and the screen for buying a face-recognition device under sign records. When these activities start, nothing puts a presenter into them, so they fail as soon as they touch it. Each of these screens should be injected through the activity dependency graph the same way existing screens such as SplashActivity or SignStudentListActivity are. Once that is done, they should open and load their data like every other page in the app.

The activity graph works in a fixed pattern. The ActivityComponent interface declares one inject method per activity, and DaggerActivityComponent implements each one. The implementation calls a private helper such as injectSplashActivity or injectSelectSchoolListActivity. That helper builds a presenter with provideActivityProvider.get() and hands it to BaseActivity_MembersInjector.injectMPresenter. New activities appear in the graph only if they go through this pattern, and the four new screens are missing from it.

The interface side is straightforward. ActivityComponent needs inject declarations for EducationSummaryActivity next to SelectSchoolListActivity, for SalaryDetailActivity and SalaryOrderActivity after SplashActivity, and for BuyFaceDeviceActivity after SignStudentListActivity. I'm grouping them by module so they are easy to find. After that, DaggerActivityComponent no longer satisfies the interface, so it needs matching overrides, and those overrides need helpers.

I'm writing those implementations by hand, copying the existing shape closely instead of doing anything clever. Each screen gets a private factory method that constructs its presenter with provideActivityProvider.get(), plus an injectX method that calls injectMPresenter and returns the instance. The factories are named salaryDetaiPresenter, salaryOrderPresenter, buyFaceDevicePresenter and educationSummaryPresenter. Nothing here is scoped or cached: every inject call builds a fresh presenter, exactly as the neighbouring presenters like splashPresenter do. That matches how BaseActivity expects a presenter per instance. One odd name needs care. The salary detail presenter class is spelled SalaryDetaiPresenter, without the "l". I have to use that exact class name in both the import and the constructor, or the class won't compile. I'm leaving the name alone rather than renaming the presenter in the same sweep.

For all of this to compile, each presenter must have a constructor that takes whatever provideActivityProvider yields. That is probably the Activity, as with the other presenters, but I still need to check that the four new presenter classes declare it. Each activity also has to extend BaseActivity with its presenter type and call its inject method from its own setup hook. I should check that too, since the graph alone doesn't make the call.

Alongside this, the buy-device flow uses fragments: a receiving-address fragment and a device-info fragment. Those go through the fragment component with the same pattern, using BaseFragment_MembersInjector and their own presenters. The FragmentComponent interface must declare those inject methods too. I still need to look at it for that, because otherwise the fragment overrides won't compile. There are also small unrelated fixes in the same batch, such as a showLoading override in CourseListFragment and the excellent-status toggle in AddStarReviewActivity. They don't touch the activity graph.

A test should open each of the four activities and confirm that mPresenter is non-null and of the expected type after inject runs. It should also check that two launches of the same screen get distinct presenter instances, since nothing is scoped. A compile-level check is worthwhile as well: every method in ActivityComponent must have an override in DaggerActivityComponent, so a missing or misspelled one, especially around SalaryDetaiPresenter, fails the build early instead of at runtime.